On the self-build screen's import page, pressing Left from the number keypad's first column sends focus to the wrong menu item. From the delete key, focus lands on the manage item because it sits nearer on screen. Left from the keypad should go back to the import item, the menu entry for the page the user is on. Otherwise remote-control navigation feels broken.

At present the activity sets up the tabs, wires Right from a tab into the manage fragment's initial focus, shows PAGE_IMPORT and focuses its tab. Nothing handles Left out of the import fragment's keypad. The key goes unconsumed and the window's geometric focus search picks the closest focusable view to the left. From the delete key in the first column, that is the manage item, not the import one. The keypad is a NumKeyboardView, which probably exposes setOverstepBorderListener like other TV grids. I can use that to catch the step off its edge. When the direction is TvGridKeys.LEFT, I focus tabs[page] and report the key as handled.

The keypad belongs to a fragment from app.core, so I don't want to reach into that fragment. I'll register non-recursive FragmentLifecycleCallbacks on supportFragmentManager. In onFragmentViewCreated I look up R.id.num_keyboard, which may be null, and attach the listener. Any fragment without the keypad is skipped. A recreated view gets the listener again. Registration has to happen before show(PAGE_IMPORT) so the first view is caught. Using tabs[page] rather than a fixed index keeps it right if the keypad ever appears on another page. Other directions return false and keep the grid's normal behaviour.

A test should focus the delete key (adapter position 9) and dispatch DPAD_LEFT. If nothing consumes the key, it should fall back to a focus search the way the window does. Then it asserts tab_import has focus.